The story binders in the feed use naming that no longer matches the shared renderer contract. The list binding and the detail binding carry story-specific names, and the helper that renders a story's title and body in detail view is called "full text", which hides that it renders HTML. Callers of the common renderer interface need one uniform naming across every binder, so the binders should line up with it.

Right now IdeaStoryBinder extends StoryCell, implements CellRenderer and overrides bindStory for the list card and bindStoryDetail for the detail view. In the detail path it fills subtitleView with story.getTitle() and summaryView with story.getText() through bindFullText. The renderer contract is being renamed, probably so it is no longer tied to stories. Its methods become bind and bindWithFlag, and the text helper on the base class becomes bindHtmlText. Because these are @Override methods, every binder has to rename in step or the build breaks. I could leave old-name wrappers in place, but that keeps two vocabularies alive. A straight rename keeps each binder's behaviour the same.

In this file only the names change. The detailMode argument is still unused here: bindDate still gets false, and bindMedia and bindStoryImage keep their current flags. ImportantStoryBinder, SuggestionStoryBinder, WidgetStoryBinder, AwardStoryBinder and MinimalStoryBinder get the same renames. I still need to check the StoryCell base, the interface and any adapters that call these methods. A test should confirm the detail view of an idea story still shows its HTML-rendered title and text in subtitleView and summaryView.